The movie detail screen's observers and listeners refer to its views by descriptive names such as backButton, playButton, castRecyclerView, overviewText, scrollView and voteAverageText. The third movie detail binding only offers the layout-derived names (backbutton, PlayButtonIcon, recyclerViewCastMovieDetail, textOverviewLabel, itemDetailContainer, userReview and so on), so that screen code cannot compile against it. The binding needs to answer to the names the screen uses, each one giving the very same view object the existing field holds. The current names, and what the constructor accepts, must stay as they are.

MovieDetailBinding3 has one public final field per view, named after the layout ids: ad, appbar, backbutton, imageMoviePoster, rvMylike, timeRemaning, userReview and so on. Its constructor fills each field from a parameter in strict field order. The comment there already warns that many neighbouring parameters share a type, so a swapped argument compiles without complaint. The screen's observer and listener code uses a different vocabulary, and some views are known by more than one name. The cast list is both castRecycler and castRecyclerView, and the related list is both relatedLayout and relatedRecyclerView.

I could rename the existing fields, but every caller of the constructor and any code already using the old names would break. Moving the screen code onto the layout names would also work, but it is a wider edit and the other bindings are getting the same treatment. So I am adding a second set of public final fields, declared as aliases. At the end of the constructor each alias is assigned from a parameter that is already in hand: adContainer from ad, appBar from appbar, scrollView from itemDetailContainer, progressContainer from resumeProgressCheck, voteAverageText from userReview, and so on. Unlike MovieDetailBinding2, no alias here needs a lookup by id, because every view it names already comes in through the constructor. I am leaving the constructor signature and the parameter order alone.

The main risk is wiring an alias to the wrong view. Several aliases share a type with their neighbours, such as the LinearLayout buttons and the TextViews (titleText, titleView, timeView, genresText, premiumBadge). So every pairing has to be checked by meaning against the layout, not just by whether the types line up. The compiler will catch a wrong type, like overviewText needing a ReadMoreTextView or commentsButton needing a FloatingActionButton, but it will not catch two views of the same type being mixed up. Both relatedLayout and relatedRecyclerView point at rvMylike on purpose, as do the two cast names.

The screen code that reads these names changes in other files. So do MovieDetailBinding2, AbsMovieDetailBinding and TrailerPreviewBinding, which get their own aliases. A test should build the binding from a real or inflated layout and assert that each alias is the same instance as its source field, for example scrollView with itemDetailContainer and voteAverageText with userReview. It should also check that paired aliases such as castRecycler and castRecyclerView resolve to one object, and that none of the aliases is null.